Changing a user's avatar with the camera has a gap in coverage. If the device rotates while the camera app is open, the profile screen is recreated before the photo comes back. Today no test shows that the new photo still becomes the user's head image in that case. The camera returns no data of its own and only fills the file it was given. I want a test that takes a photo, turns the screen mid-capture, and checks that the server ends up with the user's head image. The upload must not silently fail after a rotation.

The existing upload test signs a user in, goes through the profile screen, and checks two things: that `server.profile.hasHeadImage` is true, and that the user's `headImg` property points at the head image endpoint. It never destroys the activity between launching the picker and getting the result. That is the case where the activity's in-memory idea of where the camera should write the photo is most likely to be lost. I'm using a distinct phone number, 15900011112, so this test's head image cannot be confused with the one from the earlier test.

To reproduce the rotation, I build `ProfileActivity` through an `ActivityController` using the intent from `openProfile()`. I tap `mine_ll_profile_portrait`, then tap `tv_first` in the latest dialog, which is probably the camera option. I capture the intent started for result and call `recreate()`. Only after that do I act as the camera: I read the `MediaStore.EXTRA_OUTPUT` Uri from the captured intent and write a small JPEG into it through the content resolver. Then I deliver `RESULT_OK` with null data to the recreated instance and idle. Null data matters because real camera apps often return nothing when an output Uri was supplied. The screen therefore has to work from the Uri it handed out and kept across recreation, probably through saved state. I still need to check that the production code does this rather than relying on a field that recreation would reset.

There is one test-environment snag. The output Uri comes from `FileProvider`, which caches the roots it has resolved in a static `sCache` for the whole run. Each Robolectric test gets its own data directory, so a cached root from an earlier test would point the Uri at a stale path. There is no public way to reset that cache, so I clear it by reflection, both before the test and after it, so it does not leak into later tests.

The assertion only pins down that the server holds the head image for this user after the recreate. That is the behaviour the user actually sees.